Component GUIs run their components' GuiInit hooks inside the constructor, before the screen has a Minecraft instance, width/height, or its left/top offsets. Anything a component sets up at that point, such as button positions, is based on a screen that is not laid out yet. Those hooks should run only once the screen is actually initialised, so components see correct geometry, and the tests should reflect real screen setup.

Right now the GuiComponentContainer constructor loops over container.getComponents() and calls onGuiInit for every component that asks for ActionRequest.GuiInit. At that moment the GUI has not been given a Minecraft or a size, so any layout a component does there is probably computed against default zeros. I'll move that loop into an override of func_73866_w_, calling super first so GuiIC2 sets up its offsets before components run. That is the standard init entry point, and it runs again when the screen is resized, so components get rebuilt against fresh geometry. Keeping a constructor-time call would bring back the ordering problem.

The catch is that the tests build GUIs directly and never call func_146280_a, so after this nothing would initialise their components and getButton lookups would probably fail. Every test that builds a GUI, here, in ToolsTest and in EnergyStorageCompTest, now calls func_146280_a with Minecraft.func_71410_x() and a 427 by 240 window. With real centring, the tooltip test's mouse coordinates have to be shifted by the GUI origin of 125, 37. Tests should confirm buttons exist and tooltips resolve after init.